After a phone-number login finishes, the rest of the app does not find out right away. The main screen and the "my" tab keep showing the logged-out state. The red points are not fetched, the heartbeat does not start, and the IM account is not logged in until something else refreshes them. The login screen should behave like a real sign-in. It should keep the user's data, tell the waiting screens about the logged-in user, start the heartbeat and log into IM, and only then close. That way the user lands back on a screen that already reflects the login.

Today a successful code check in PhoneAuthActivity saves the login data, calls UserManager.instance.requestUserData() and finishes at once. requestUserData starts a fetch without waiting, so the activity closes before the user data exists. Nothing is posted on the EventBus for a login. The only event this screen sends is "cancel_login" when the user leaves without logging in. Pages that wait for a login therefore have nothing to react to, and the heartbeat and the NIM login never start from this path.

I'll launch a coroutine on lifecycleScope and await UserManager.instance.getUserDataSync(). If a user comes back, I'll run the sign-in steps in one place: save the UserData, post it under "login_result_data", start AppHeartBeatManager's timer and call NimManager.getInstance().login2 with the user's accid and imToken. After that the activity finishes. Firing these steps from a LiveData observer or from each screen would spread the same work around. Doing it where the login succeeds keeps it in one spot and in the right order. If the fetch returns null, the steps are skipped but the screen still finishes. loggedIn is set before the coroutine starts, so onDestroy still won't send "cancel_login". Because this runs on lifecycleScope, the coroutine ends if the activity is destroyed mid-fetch. I accept that. The class comment should name both events.

Sign-out has to match. UserManager.logout() should stop the heartbeat and post "login_out", and its companion changes handle that. The test should log in by phone and wait until MainActivity is showing and a heartbeat request has gone out. It then checks that the my tab shows the user's name, that the red-point request carries the new token, and that NIM's current account is the user's accid. After that it signs out and expects exactly one "login_out" event, with the my tab back to "登录/注册".